Remove the leftover ironSource LevelPlay native-ad handling from the launcher's shared runnables. The ad SDK is being dropped, so nothing should dispatch impression callbacks or native-ad loads through these runnables, and the app should no longer reference LevelPlay classes.

Right now DispatchRunnable has a catch-all `else` branch. Any dispatch type it does not recognise gets treated as an ad: it casts `self` to LevelPlayNativeAd and `arg` to AdInfo, then calls `onAdImpression` on the ad's listener `c`. That is why this file imports two ironSource classes. The companion MiscActionRunnable handles native ads too. Case 17 calls `kc.b.onUIReady()`, and case 18 runs the load path. That path fetches a controller once, guarded by `compareAndSet`, and reports an init failure when the controller is null.

Since the SDK is going away, I'm deleting these branches and their imports, not stubbing them. With the `else` branch gone in DispatchRunnable, an unknown type simply does nothing. Before, it would have thrown a ClassCastException. Probably no code still posts those types, but every remaining caller that builds these runnables with the ad type codes still needs a look. The SDK dependency itself likely gets removed elsewhere. A build with the ironSource artifact absent should compile, and the existing cases should still behave as before.